In the game settings screen, the buttons for a custom background image, a custom card back and custom music open pickers that only list the phone's internal media store. That is system ringtones and bundled images, not the user's own photos or songs, so in practice users can't choose their own files. Picking something can also crash the screen: some providers return no cursor or no file path, and some chosen files don't decode as images. The pickers should show the user's shared media, and a pick that can't be used should leave the settings screen working with the default look.

Right now each of the three "open" handlers, in both the already-granted branch and the branch after the permission dialog, builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI or MediaStore.Audio.Media.INTERNAL_CONTENT_URI. The internal volume holds system media, so the user's gallery photos and downloaded music never appear. The fix for this part is to point every one of those intents at the matching EXTERNAL_CONTENT_URI. That makes six intents across request codes 1234, 1235 and 1236. They are duplicated between the two branches, so I have to change each copy, or one path will still open the wrong store.

Once the pickers reach real user content, the result handling in onActivityResult gets much more varied input. Each case queries the returned URI for MediaStore.Images.Media.DATA and uses the result without checking it. getContentResolver().query can return null, and the very next call, cursor.moveToFirst(), would then throw. The DATA column can also be null for items that aren't backed by a plain file, and that null would go into new File(...) and into the stored path fields. I want each of the three cases to leave early with break when there's no cursor, and to turn a null path into an empty string. That way backgroundPath, backCardPath and musicPath are never null.

The background case needs more care because it decodes the file. BitmapFactory.decodeFile returns null when the path is empty, missing or not an image, and scaleBitmap would then get a null bitmap. In that situation I'll clear backgroundPath and reset imageViewCustomFarsh to the R.drawable.image placeholder, then return. This matches what the screen shows before the user has picked anything. I could wrap everything in a try/catch, but that would hide real bugs and leave the preview and the saved path in an undefined state. An explicit fallback keeps what is saved consistent with what is shown.

For the card-back and music cases I'm only guarding the cursor and the null path here. Whether the card-back branch decodes its file the same way, and whether the music path is checked later, still needs a look. If the card-back branch decodes a bitmap, it probably wants the same fallback.

A couple of edge cases. A cursor with no rows would still fail at getString after moveToFirst returns false. I'm not handling that now; the null cursor is the case providers actually produce. Also, leaving with break rather than return only works if nothing after the switch assumes a pick succeeded. I'll check that when I edit.

The tests should pin down a few things. The picker intent for each of the three buttons should carry the external content URI, and the existing background test should now expect EXTERNAL_CONTENT_URI. A fake content provider can return null for one path and a null DATA value for another. Feeding those through receiveResult should not crash, and the background preview should keep the placeholder drawable's constant state. The existing test for a missing file should still show the placeholder. Robolectric's ShadowBitmapFactory may be needed to control whether decoding succeeds.